The slide editor's method that applies header and footer attributes calls methods that the sheet model and the document no longer offer under those names. One call also reads the wrong state. The "current" value compared against the requested 16099 setting comes from `isGroup()`, which is unrelated to that attribute. As a result, toggling the line fill option can add or remove the 33/9 shape at the wrong time. The editor should use the current model and document API, compare each requested setting against the model's real current value, and record drop events as before.

The method unboxes each requested value from `applyAttrs` and compares it with the sheet model's current state. For lock (16061) that state comes from `isFlag16061`, for line fills (16099) from `isGroup`, for grip from `hasFooter`, and for no-lines from `hasSlideNumber`. It then looks up the matching child shape by code with `getShapeByCode(master ? x : y)`, using the pairs 30/6, 33/9, 31/7 and 32/8. It creates or removes that shape depending on whether the setting is on and the shape exists. At the end it wraps the collected shapes in a `DropEvent` and hands it to the document with `addDropEvent`.

The line-fill comparison is wrong on its face. The comment says `lineFills` holds the current 16099 value, yet the code reads `isGroup()`. A group model would then look as if it already had line fills, and the shape would not be created. I'll read `isFlag16099()` instead. For the lock comparison, the model's accessor is `isMaster`. I should confirm it really reports the model's own 16061 state and not something else, because `master` is already a separate flag in this method.

Child lookup by code moves to `getChild`, the same accessor that callers elsewhere now use for placeholder-by-type lookups. I'll keep the existing `(ShapeObject)` casts on the grip and no-lines lookups unchanged. The undo pairing depends on the document accepting the `DropEvent` through `addShapeListener`, which should be checked. The local variable named `document` still shadows the field, so the `this.` qualifier has to stay.

A test should run the method on both a master and a non-master model. It should cover each setting turned on while the child shape is absent and turned off while it is present. It should assert that the correct code (30/6, 33/9, 31/7, 32/8) is added or removed. It should also check that a single drop event carrying the changed shapes reaches the document. A specific case should set 16099 on a group model and expect the 33/9 shape to be created.